In DeviceFormNoOperationActivity, two methods name their adapter local `stratAdapter`. One builds the "all" adapter and the other builds the start-repair adapter. The shared name is misleading and hard to tell apart when reading. Each local should get a name that matches the adapter it holds, with no change in behaviour.

Right now one method builds a DeviceFormNoOperationActivityAllAdapter from newString, oldImage and tempImage. Another builds a DeviceFormNoOperationActivityStratRepairAdapter from oldImage and tempImage. Both store the result in a local called `stratAdapter` and set it as recyclerView.adapter. In the first method the name is simply wrong. In the second it drops the "Repair" part, so the two read as the same thing. I'm renaming them `allAdapter` and `stratRepairAdapter`, following the class names. I keep the existing "Strat" spelling so the local still lines up with the class.

Both are method-local vals, so nothing outside the method refers to them and no other code needs to change. I'm leaving the adapter class names as they are, because renaming classes would touch more files than a local cleanup calls for. Behaviour is unchanged, since each val is only used on the next line. The only check needed is that the file still compiles. No test is needed beyond that.